View lookups across the custom layouts, dialogs, adapters and activities reference view IDs through the nonstandard R.ViewIds holder instead of the standard Android R.id class. Every such lookup should use R.id consistently. The goal is for lookups to resolve against the IDs the build generates from layout XML, following normal Android convention.

In ACExpandingContainerLayout, initViews looks up headerLayout and containerLayout through R.ViewIds.header_layout and R.ViewIds.container_layout. setHeaderImageVisible finds R.ViewIds.header_image_view inside headerLayout. It is unclear what R.ViewIds is or how it relates to the generated R.id constants, so I am moving every lookup to R.id, which is the class Android tooling produces for android:id declarations. I am doing a plain rename and not adding any per-class ID holder or helper, because the IDs already exist under R.id and an extra layer would only bring the inconsistency back.

The same rename has to go through every lookup site in the project, including ACHeaderLayout, ACFormTabLayout, ACExpandLayout, the infusion adapters and others. That way no reference to R.ViewIds remains. The main risk is a name that exists in R.ViewIds but has no matching android:id in the inflated layout, so each ID still needs a check against its XML. A test should inflate ACExpandingContainerLayout and confirm that headerLayout, containerLayout and the header image view are non-null. It should also confirm that setHeaderImageVisible switches the image between VISIBLE and GONE.